Achievement unlocks throughout the stages and actors pass raw, opaque ID strings, so nobody can tell which achievement a call grants, and a mistyped ID goes unnoticed. Each unlock should name the achievement it grants, with every ID kept in one place.

In Stage008, the method that disables tiles[12] and plays the code lock sound also calls Game.self().unlockAchievement with a literal string. The literal says nothing about the achievement, and the same pattern repeats in Stage000, Stage001, Stage005, Stage009, Stage013, FinalStage, Comp, BigDisplay and ElementBox. I want a small Ach class in com.ralrilin.box2 that holds the IDs as named constants, such as PATHFINDER here. I prefer this to an enum or a lookup map because unlockAchievement already takes a String, so its signature and the platform side can stay as they are. The only change in this file is an import of Ach and swapping the literal for Ach.PATHFINDER.

The main risk is a constant holding the wrong value. The unlock would then quietly fail or grant the wrong achievement. A test should check that each Ach constant equals the literal it replaces, exactly as the string was before. Every other call site needs the same substitution. Afterwards I should search for leftover ID literals.